The static operator-list accessors on the CompareOperator enum can break when called from several threads at once. Two callers can both see the list as unset, both build it, and one can get a half-filled list back. Each accessor needs to always return one complete list, even under concurrent use.

Right now getAllNumeric, getAllString and getAllBoolean each check whether their static list field (allNumeric, allString, allBoolean) is null. If it is, they assign a new ArrayList to the field and only then add the operators one by one. Because the field is published before it is filled, a second thread can read a non-null but partly filled list. Or both threads can build their own instances. This is probably one of several thread-safety fixes across the project, since other shared lists are being made concurrency-safe too.

The smallest fix that keeps the lazy style is to make the three static accessors synchronized. They share the class lock, but they are cheap and rarely contended. Eager static initialisation would also work. So would filling a local list before assigning the field. Synchronizing keeps the existing structure intact, and later reads through the synchronized method see the fully built list. Callers still get the same mutable ArrayList, so callers that modify the returned list are probably worth a look.

A test should call each accessor from many threads at once. It should check that every thread receives the same instance and that the instance holds the full, correctly ordered set of operators.